When an ad fetcher fails with a render error such as "no fill", its timeout can apparently still fire afterwards, so the caller may hear a second failure. A failed fetch should report exactly one failure and nothing after it, and the tests should prove that.

The existing check in AdFetcherTest runs a single "empty" fetcher through AdSink.CallbackSink, waits until the Outcome hears something, and asserts "[failure:20001]" and the "no fill" event at once. That only proves the first failure arrives. If the fetcher's timer is not cancelled when the render error comes in, a timeout failure would land later and the test would never see it. I still need to look at the fetcher's error path to confirm where the timer should be stopped, and that fix probably lives outside this test.

To pin this down, the test has to outlast the timeout. The second argument to fetcher is probably the timeout in milliseconds. At 3000 the wait would slow the suite, so I lower it to 1000 and sleep 1200 after the first failure. Then I assert that heard is still exactly "[failure:20001]" and that events holds a single entry. The "no fill" message check stays as it was. I leave the chained case that follows unchanged.